The pomodoro focus plugin's Android code is hard to read and review. It compares permission results against bare numbers, passes a bare number as the receiver export flag (explained only by a comment), and spells out some class names and platform checks in full where a short form would do. Anyone maintaining the receiver registration or the notification permission check has to look up what those numbers mean. I want this class to read clearly and consistently with the rest of the Android sources, with exactly the same runtime behaviour on every Android version.

In `load()`, the plugin registers its command receiver for the `com.obnorex.app.POMODORO_COMMAND` action. On API 33 and above it passes the literal `4` as the flags argument, with a comment saying that means `Context.RECEIVER_NOT_EXPORTED`. Below 33 it checks a package-scoped permission with `PermissionChecker.checkSelfPermission` and compares the result with `0` using `!=` and `==`. `start()` checks POST_NOTIFICATIONS against `0` and reaches the SDK level through a fully qualified `android.os.Build`, although `Build` is already imported. `notifyListeners` names `com.getcapacitor.JSObject` in full. `load()` also copies the `receiver` field into a same-named local for no reason. None of this is wrong, but it forces readers to know that 0 means granted and 4 means not exported.

My plan is to swap each literal for the platform constant it stands for. That means `Context.RECEIVER_NOT_EXPORTED` for the flag, `PermissionChecker.PERMISSION_GRANTED` for both PermissionChecker comparisons, and `PackageManager.PERMISSION_GRANTED` for the ContextCompat check. I'll pick whichever constant matches the API that produced the value, so each comparison reads against its own source. Both granted constants are 0, and the comment already ties 4 to RECEIVER_NOT_EXPORTED, so the compiled values don't change. With the flag named, the explanatory comment becomes redundant and can go. I'll use the `receiver` field directly and drop the local copy. I'll import `PackageManager` and `JSObject`, and use the short `Build` name. I won't restructure the registration branches or the permission fallback order. The goal is readability, and moving that logic would risk changing which path runs on which SDK level.

Using `Context.RECEIVER_NOT_EXPORTED` directly needs a compile SDK of at least 33. That probably already holds, since the code targets API 33 behaviour, but the build configuration still needs a look. The constant is only reached inside the `sdkInt >= 33` branch, so older devices are unaffected at runtime. `notifyListeners` must keep the same signature so `CommandReceiver` keeps compiling; that class is being tidied in the same spirit and passes a `JSObject` built from the intent's command extra. The same kind of cleanup is going into other plugin and web-view classes, so I should keep naming and style consistent with those.

Tests should confirm that nothing observable moves. On API 33+ the receiver should be registered as not exported. Below 33, registration should follow the same permission-guarded path, including the API 29+ retry with `getOpPackageName()`. `start()` on API 33+ without notification permission should still go through `requestPermissionForAlias("notifications", ...)`. Otherwise it should still start the service with `com.obnorex.app.POMODORO_START`. A broadcast carrying a command extra should still reach listeners as a `command` event with an `action` field.